The about dialog passes bare integers to the Android APIs: a literal duration to the error toast in the URL-launching path, and literal or oddly named values for text-view visibility. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior the same.

When launching a URL fails, the error handler in AboutDialog logs through Logger3 and shows a Toast with the raw duration 0. The text-view update helper picks its visibility from the ternary `visible ? ZERO : 8`. The value 0 is Toast.LENGTH_SHORT and also View.VISIBLE, and 8 is View.GONE. Nothing is wrong at runtime. The problem is that a reader has to know those Android values by heart, and ZERO is an unclear name that says nothing about visibility. It would also be wrong if someone ever pointed it at a different value.

I'm swapping in the SDK constants rather than adding local named constants, because the platform already gives meaningful names. Every value stays the same, so the comparison against visibilityPrevious and the call to setVisibility act exactly as before. View should already be imported or within reach, since this is a Dialog working with a TextView, but the imports are worth checking. ZERO may be used elsewhere in the file, so I'll leave it alone. No new test is needed beyond the build succeeding.